The diagnose module still logs through LLog imported from the com.dorritro.bluetooth.commons.util package, using short method names. The logging utility is being consolidated under com.dorritro.commons.util, with renamed methods. Every diagnose-side call site, including this list adapter, has to follow so the module builds against that single logger.

In ListAdapter, the only logging happens in the rebind branch. When rows is empty or its size differs from values, the code logs "list adapter  localAddData  mValues is NULL" under the tag "bcf" through LLog.e, assigns rows = values and calls notifyDataSetChanged. The problem is the dependency. LLog is taken from com.dorritro.bluetooth.commons.util, and the consolidated class lives in com.dorritro.commons.util, where the error method is logError instead of e. I'll switch the import and the call name and leave the tag, the message and the rebind logic alone.

I don't add an alias or keep the old class around. Other files in the same change already move to the new import and to logError, logWarn and logDebug, and LLogNoWrite.e becomes logE. Keeping things uniform avoids carrying two loggers. The rest of the module still needs a sweep for leftover old imports. A compile of the module is the main check. Beyond that, a test of the size-mismatch path that confirms rows is replaced and a full rebind is triggered would be enough.